On the shift screen, the top app bar title should read ", <shift duration>, <ticket count>", but the middle part is formatted as a date instead of a clock duration. It also reads its values from state fields that no longer match what the shift report handler writes, and it uses a resource helper and provider calls that differ from the standard Compose APIs the rest of the screen now uses. The title should show the same duration and ticket count as the shift label, and its measured width should still match the text that is drawn.

Right now both branches of TopAppBarContent, the caseIndex 0 path and the caseIndex 1 path, build the title the same way. Each takes the Long in printerJobDao2.dateState and passes it through ExpenseDetailUiKt.formatDate. Each then formats resource 2131951832 with the int in printerJobDao2.countState through StringResources.formattedString. The string is measured with a remembered TextMeasurer and converted to dp. That width and the same str go to TopBarTitleText inside a CompositionLocalProvider that forces LayoutDirection.Ltr, and TopBarSubtitleText gets the same treatment.

The cause is that the value in that state is a duration, not a date. ShiftReportHandler kind 3 stores the aggregate's total time as a raw Long, next to the employee name and the total ticket count, and those three now live in the J, K and L fields of PrinterJobDao2. ShiftLabelSupplier already reads K through formatSecondsClock and L as the argument of 2131951832. So the top bar is the one reader still treating the duration as a date, and it still points at the old field names. I'll switch it to read K through formatSecondsClock and L for the count. I'll also read DateTimeFormats.EPOCH_DATE where it currently reads defaultDateTime, which is the same static that ShiftLabelSupplier touches before it formats. The comment changes from "formatted date" to "formatted duration".

For the plural or formatted count I'll call Compose's own StringResources_androidKt.stringResource with the args array, the composer and a changed mask of 0, and drop the app-level helper. I'll also call CompositionLocalProvider through its real signature: a ProvidedValue array holding the single LayoutDirection entry, and the composable lambda typed as Function2. The visible behaviour of those calls should not change. The rest of the shift package appears to be moving to the same APIs, since KdsScreenContent makes the same import swap. I'm not writing a local formatter or copying ShiftLabelSupplier's StringBuilder code. Calling the same formatSecondsClock keeps the two texts identical by construction.

I have to change both branches. They differ only in composer, group keys (-2066090701 against -2066020621, and the composableLambda keys) and the index given to TopBarTitleText and TopBarSubtitleText (0 against 1), and fixing one would leave the other showing a date. The measured text and the displayed text must stay the same string, so I'll change only how str is built, not where it goes. The leading ", " is still part of the measured title. The cast to Long on K's value assumes the handler has stored something. Before kind 3 runs, the initial value of K decides what formatSecondsClock gets, and that still needs a look. The handler's getter is getTotalTimeInMillis while the formatter is named for seconds, so I'd like to confirm the unit against formatSecondsClock's contract rather than assume it.

Other places that read dateState or countState, or the old insertAdapter, deleteAdapter and insertAllAdapter names, have to move to J, K and L together with this file. TopBarSubtitleText gets printerJobDao2 too and probably reads the same fields, so it needs checking. Any remaining users of StringResources.formattedString also need a look before that helper is dropped.

A test should feed a shift aggregate through ShiftReportHandler kind 3 with a known duration and a ticket count of 5. It should then check that the top bar title equals ", " followed by formatSecondsClock of that duration, ", ", and resource 2131951832 formatted with 5. That is the same text that follows the name in ShiftLabelSupplier's label. The test should cover both caseIndex branches and also check that the width passed to TopBarTitleText is the measured width of that exact string.